Bottom sheet state across the UI code is typed as the opaque W.F_2, so it is unclear what the object is. Callers and captured lambdas should use Compose Material's BottomSheetScaffoldState type instead, so the code reads clearly and the types match what is actually passed.

In the reminder-list branch of l_2.invoke, the value f is cast to W.F_2 and handed to TripleCaptureListener together with the coroutine scope and the editor state. Other classes that hold this same sheet state, such as ScopeLauncher, CourseCollectLambda, BottomSheetLambda and ChatBoxContent, are switching their fields to androidx.compose.material.BottomSheetScaffoldState. If this cast stays on W.F_2, it no longer matches what those consumers expect. I would rather use the real Compose type everywhere than keep the unclear alias. Then the cast states what the object is, and a mismatch shows up at compile time instead of as a ClassCastException at runtime.

The only edit here is the import plus the cast. TripleCaptureListener's constructor parameter probably has to accept BottomSheetScaffoldState as well, and I still need to check that. Every other place that casts to W.F_2 needs the same treatment. A useful test composes the reminder list and triggers onEdit, which should open the sheet without a cast failure.